Three rough edges in the homework screens need fixing. When a homework's attachment list has empty entries (for example a leading comma or two commas in a row), the detail screen shows blank picture slots; it should show only the real pictures. Publishing a homework with no class chosen goes ahead instead of asking the teacher to pick a class. When a picture upload fails during publishing, the progress dialog stays up forever and nothing tells the teacher; it should close, say "发布失败，请重试！", and create no homework.

In HomeworkDetailActivity the attachUrls string is split on commas and every piece becomes a FriendImageView that is added to the image layout and to selectedPictureAll. Split drops trailing empty pieces, but a leading comma or "a,,b" still yields empty strings, so each one becomes a blank thumbnail. I could clean the string before splitting, but skipping any piece where Util.isEmpty(url) is true inside the loop is simpler and covers every position. I'll update the existing comment to say empty pieces are skipped.

In AssigningHomeworkActivity the send path checks only that workContent is non-empty, while a nearby comment assumes info is already set, either from the single class in initData or from ClassChooseActivity. When neither happens, info is null. I'll add a branch right after the content check that, like it, dismisses the progress dialog and shows "请选择班级". The upload callback's ERROR and HTTPERROR bodies are empty, so a failed upload leaves the dialog spinning with no message. ERROR will dismiss the dialog and show "发布失败，请重试！" through the application context, since the activity may be going away. HTTPERROR will just call ERROR with the status code, so both failure paths behave the same.

I'll add three tests. The first uses an attach string of ",/fileServer/files/photo_1.png,,/fileServer/files/photo_2.png" and expects exactly two children in the detail image container. The second fills in content without choosing a class, taps publish, and expects the "请选择班级" toast. The third picks one picture, makes uploadFile fail, and expects the failure toast, a dismissed dialog, and the server still holding 4 homeworks, which shows that nothing half-sent was saved.